Several Robolectric UI tests copy the same ritual. They start the media server, fire a DownloadAsset with a handler that sets a flag, and idle until the flag is set. Then they spin the main looper's clock in hand-rolled loops with their own repeat counts and step sizes until Picasso delivers a drawable. The copies drift apart, and they are noisy to read. The zoom stop and survey tests should say only "download this asset" and "wait until the image shows". How to wait on a clock-driven image loader should be known in one place.

Today ZoomStopTest has a private download() that wraps Host.withMediaServer around a DownloadAsset whose handler flips a local flag, then calls Host.idleUntil. StopSurveyFragmentTest inlines the same thing for "survey_image". Host.idleUntil only calls idle() on the main looper. That runs what is due now but never advances the clock. Picasso batches its results by time, so each test adds its own loop that calls idleFor(Duration.ofMillis(250)) until the drawables appear, capped at 40 tries in one test and 100 in the other. The survey test also sleeps between tries. That loop exists only because idleUntil cannot move time.

The fix belongs in Host. I'll add a download(asset: Asset) that does the server-plus-DownloadAsset-plus-wait dance with RuntimeEnvironment.getApplication(), documented as storing the asset the way the launcher does. I'll also make idleUntil call idleFor(Duration.ofMillis(50)) each round instead of idle(). I could instead keep a separate helper for "idle with the clock" beside the plain one. But advancing the clock is harmless for the callers that only waited on posted background work, and one waiting primitive is simpler. The step is 50 ms, smaller than the tests' 250, so nothing that waits on a short delay gets overshot by much. The bound is 200 rounds plus a 25 ms sleep each, which is plenty for Picasso's batching.

With that in place, both tests can drop their download imports, their Looper import and Duration, the zoom test also shadowOf, and replace the clock loop and its assertion with Host.idleUntil on the drawable condition. I need to check whether idleUntil fails on timeout or returns quietly. If it returns quietly, the following assertions on contentDescription and visible texts still catch a missing image only indirectly, so that needs a look. Other users of idleUntil should be rerun to confirm the moving clock doesn't fire timers they don't expect.